The helper that fakes a secure lock screen for Robolectric tests is private to the dashboard test class. A benefits test now needs the same setup, because the fingerprint button falls back to the device credential when there is no biometric hardware. Without a shared helper, each test class would have to copy the KeyguardManager shadow setup. The lock-screen setup should be available to any test class through the shared test host.

Today Issue8DashboardTest has a private secureLockScreen() helper. It gets the KeyguardManager from the Robolectric application and marks the device secure twice through its shadow: once globally, and once for the user handle of the current process. Without that, the app probably cannot build its confirm-credential intent. The new fingerprint test in Issue11BenefitsTest needs the same thing before it can check the credential path. Copying the helper would give two setups that can drift apart, so I am moving it, with its comment, into the TestHost object. TestHost already holds shared steps like waitUntil and screen.

TestHost needs imports for KeyguardManager, Context and RuntimeEnvironment. shadowOf is already imported there. In the dashboard test I delete the private copy and the Context import it no longer uses, and change its three call sites to TestHost.secureLockScreen(). KeyguardManager is still imported there, so I should check whether anything else in that file still uses it. The helper's body stays the same, so the existing dashboard tests should behave as before. The new benefits test should call the helper first and then check that a credential intent is started when biometrics are unavailable.